The motion and sound sensitivity sliders in camera settings have no test that pins down the raw value each stop sends to a camera that accepts raw sensitivity values. Without it, a change to the stop tables or the slider mapping could send the wrong number to the camera unnoticed. I want coverage showing that leaving a slider on a given stop stores that stop's value.

The existing test in MotionSensitivityFragmentTest only checks that moving the motion slider changes iMotionSensitivity from its previous value and that the detection-areas controller is visible. It never checks which number gets stored, so an off-by-one in the stop index or a wrong table entry would still pass. I'll add a test that opens CameraSettingActivity for a seeded camera, taps sensitiveItem, idles the main looper, points page at settings.sceneTask, and drags the motion slider (alerts_sb_motion_controller) to 0.75. With five motion stops of 80, 85, 90, 95 and 100, three quarters of the way lands on the fourth stop, so iMotionSensitivity in PurchaseManager's current setting should read 95. I wait for sceneTask to go null so the save has finished before I read the value.

For sound I reopen the page the same way and drag alerts_sb_sound_controller fully to 1, which should land on the last stop. I assert iSoundSensitivity is 100, which is a clear endpoint that doesn't depend on the inner sound stop values. Covering both an inner stop and the end stop, one on each slider, catches index rounding as well as the upper bound. I'll reuse the existing drag helper and the page field and not change any production code. I still need to confirm that the seeded camera really is one that takes raw values.